When a push notification arrives and the user-information request fails, the FCM service has no error handling for that failure. A failed request should simply show no notification. Separately, the HTTP response fetched to load a notification's image is never closed, which leaks connections.

In FcmService, the image callback decodes a bitmap from the response body and shows the notification, but the response is never closed. Its connection and body stay held until they are collected, which leaks pooled connections when notifications arrive often. I close the response at the end of the callback, after the branch that decodes the body. The body is fully consumed by then. I still need to check whether a path that skips the decode branch also reaches the close.

The getUserInformation chain subscribes with only the success consumer, UserResponseConsumer, through p. An error from the request therefore probably goes to RxJava's global error handler, which may crash the app. I switch to the two-consumer subscribe, q, and pass a shared error consumer that does nothing. The intended behaviour is that a failure shows no notification, so swallowing the error fits better than logging it or retrying. ErrorIgnoringConsumer is an existing class with a singleton instance. A test should cover two cases: a failing user request produces no notification and no crash, and a successful request still shows the notification.